Several activities in the app still wrap every findViewById lookup in an explicit cast, such as (EditText), (Button) or (ImageView), even though the lookup already returns the right view type for the field it is assigned to. The casts add noise and lint flags them as redundant. Other lookups in the project already leave them off, so the style is mixed. We want the cast-free form used consistently across the KYC, custom booking and KYC details screens, including the lookups inside the image picker and booking confirmation dialogs. Nothing about how the screens behave should change.

AddMoreKYCActivity binds its widgets in setup with explicit casts: the progress bar, four EditTexts, five ImageViews, two LinearLayouts, the id proof Spinner and the submit Button. The image picker dialog does the same for its take-photo and gallery buttons and its close ImageView, which it looks up through dialogView.findViewById. Each cast names the same type as the field or local it feeds, so it adds nothing at runtime.

These calls use the form that was needed when findViewById returned a plain View and a cast was required. The generic form now infers the return type from the assignment target, so the cast is redundant. Proof that the project compiles against that form is in UserKycDetailsActivity: its image views are already assigned with no cast, and only the two layouts and the EditText still carry one.

I'll just drop the casts and keep the calls, ids and assignment order as they are. Two other routes are possible. One is to switch to view binding, but that touches layouts and build config, which is far too much for a cleanup that should change nothing. The other is to leave the dialog lookups alone because they go through dialogView and not the activity. View.findViewById is generic in the same way, though, and leaving them would keep the file inconsistent. So they lose their casts too.

The edge cases come from type inference. The generic call takes its type from the target, so every target here has to be declared with a concrete view type. The locals takePhoto, openGallery and close are declared Button, Button and ImageView in the dialog code, so that holds. For the fields I still need to check their declarations near the top of each class. If any were declared as View or as a supertype, removing the cast would quietly change which type is inferred. That would only matter if later code depends on the narrower type. A mismatch between a layout's real widget and the declared type still fails with a ClassCastException at runtime, as before. The cast was never what protected against that.

The same cleanup belongs in CustomBookingActivity, where the date and book-now Buttons, the TextViews, EditTexts, Spinner and six ImageButtons are cast, along with close_IMG in the booking-confirmed dialog. The three leftover casts in UserKycDetailsActivity go as well. Once that's done, those three screens use one style. After that, the now-unused imports are worth a look. Classes like LinearLayout and Spinner are probably still needed for the field declarations, but I shouldn't assume that for every one.

There is no behaviour to pin down with a new unit test, since the compiled lookups are equivalent. What matters is that the project compiles cleanly and lint stops reporting redundant casts in these files. An instrumented smoke test that opens the add-KYC screen, opens the image picker dialog and taps its close button would confirm the views still resolve to the expected types. The same goes for opening the custom booking screen, triggering the confirmation dialog, and loading the KYC details screen.